The app-list screen and its sibling screens still build on a project-local activity base class and a custom click-handler type. These duplicate what the standard AndroidX components already provide. The app-list screen should sit directly on the standard AppCompat activity and use the shared action click listener for its button, so the screens stay consistent and the extra base class can go away.

Today AppListActivity extends ActivityHandle from the base package. It wires the view with id 2131362242 through a ClickHandler constructed with code 12 and the activity. Sibling screens like LoginActivity and EnterPhoneActivity are moving to AppCompatActivity, and DeviceSecurityUtils.showRtlSnackbar now casts the view's context to AppCompatActivity. If this screen stays on ActivityHandle, it drifts from the others and blocks removal of that class. So I switch the superclass to AppCompatActivity and replace ClickHandler with app.comments.ActionClickListener. I keep the same code 12 and the activity argument, which is the same constructor shape LoginActivity now uses with code 11.

One catch is the name clash. LoginActivity also imports app.parcel.ActionClickListener and so fully qualifies the comments one. This file only imports the app.comments one, so a plain import works here. I still need to check that nothing in the activity relied on methods that only ActivityHandle had, such as the observers or the presenter lookup. A test should confirm that tapping that view still dispatches action 12 to this activity.